The network check calls `getActiveNetworkInfo()` twice. The active network can change between the two calls, so the second call can return null and crash. The check should read the network state once and give an answer based on that single reading, so it never throws.

Right now `isNetworkConnected` fetches the `ConnectivityManager` and evaluates `getActiveNetworkInfo() != null && getActiveNetworkInfo().isConnected()`. These are two separate calls that can return different objects. If connectivity drops between them, the null check passes on the first result and the second one is dereferenced while null. That throws a NullPointerException instead of returning false. It also asks the system service twice for no reason.

The fix is to capture the result once in a local `NetworkInfo` variable and run both the null check and `isConnected()` against that same reference. This needs an import for `android.net.NetworkInfo`. I'm keeping the existing API rather than moving to the newer network-capabilities approach, because that would change the method's behavior and how it relates to API levels. That's beyond this fix. A test should confirm the method returns false when the active network is null, returns true for a connected network, and returns false for a network that is present but disconnected.